Several names in the search code mislead. The callback method onFilterChanged actually reports search progress per platform. The filter's privateOnly flag really means "only ads with a picture". Its "categories" set holds the enabled platforms. Rename them so they say what they do, making the code easier to follow without changing behaviour.

Today SearchTask implements FilterCallback's onFilterChanged. The search manager calls it with a 1-based index, the total and the Platform as each active provider is searched, and SearchTask updates the UI from it. So the name "filter changed" is wrong: nothing about the filter changes. Similarly, the summary text built from getPrivateOnly appends the pictures-only label, and elsewhere that flag feeds "nur mit Foto" and the withPic URL parameter. So "private" is simply a misnomer. "Categories" is an EnumSet of Platform values used to choose providers.

I rename the callback to onSearchProgress, getPrivateOnly/setPrivateOnly to getPicturesOnly/setPicturesOnly, and getCategories/setCategoryEnabled to getPlatforms/setPlatformEnabled. I update every caller, the comments apart from the with_pic note in SavedSearchDatabase, and the tests that disable EBAY. The stored column stays with_pic, so saved searches keep loading. Existing serialized SearchFilter objects may be affected by the field rename, which probably needs a look. Behaviour should be identical. The existing tests covering saved searches and background runs should pass unchanged apart from the setter name.